The channel permission event trackers call the MoEngage helper through an INSTANCE accessor, the way Java reaches a Kotlin object, and this probably no longer resolves in Kotlin. They should call the helper directly and still send the same events and properties.

Both trackers in ChannelPermissionEvents build an EventParams with "Channel permission", "User Code" and "Screen Name". They pass it to MoEAnalyticsHelper.INSTANCE.trackEvent inside a try that swallows any exception. The event names are "Setting_allow_channelpermission" and "Setting_allow_channelpermission(i)". MoEAnalyticsHelper is probably a Kotlin object now. From Kotlin, its INSTANCE field is not a usable reference, so the right call is MoEAnalyticsHelper.trackEvent. I could add a local wrapper, but the other event classes call the helper the same way. A plain call-site rename keeps everything consistent and small.

I am only changing the receiver. The arguments, the try/catch and both event names stay exactly as they are, including the trailing "(i)" that makes the second one a separate event. The same swap is needed everywhere INSTANCE is used: FollowerEvents, PageEvents, NotificationAnalytics (including its doc comment), PostInteractionEvents, StickerEvents and FbCampaignEvents. A test should check that each tracker still reaches trackEvent with the exact event name and property keys.